The code names its text charset through several small in-project holders (TextEncoding.CHARSET, TextEncoding.defaultCharset, TextCharsets.DEFAULT, TextCharsets.UTF_8, ProtoCharsets.UTF_8) instead of the JDK's standard constant. That makes it hard to tell at a glance which encoding is used for the upload server's token check, its status line and its JSON replies. The same goes for the other places that turn strings into bytes.

The wanted outcome is for every one of these places to say plainly that it uses UTF-8. Readers should not have to chase a helper class to learn the encoding, and the upload server's bytes on the wire stay predictable.

In the upload server, strings become bytes in four places. The token check converts the request token and pending.token before handing both to MessageDigest.isEqual. The interim "HTTP/1.1 100 Continue" line is written when the client sent Expect: 100-continue. writeResponse encodes the JSON body and then the header. Each call uses TextEncoding.CHARSET. I would rather name StandardCharsets.UTF_8 directly than redefine or keep that field. The other charset holders around the project get the same treatment, so there is one obvious spelling everywhere.

I have not confirmed what TextEncoding.CHARSET resolves to, so I should check it before relying on the switch changing nothing. The status line and header text are plain ASCII, so they encode the same either way. Tokens and error strings could hold non-ASCII characters, and for those the byte form depends on the charset. The token check only needs both sides encoded the same way, and it still compares two byte arrays with MessageDigest.isEqual. In writeResponse, Content-Length is taken from jsonBytes.length after encoding, so the length still matches the body. The Content-Type header gives no charset, and UTF-8 is what JSON readers usually expect. The other callers need the same edit. Once nothing uses the old holder fields, they still need a look before anyone decides whether to remove them.

A test should check several things. A writeResponse with a non-ASCII error message should send a Content-Length equal to the UTF-8 byte count of the JSON. The 100 Continue line should come out as the exact expected bytes. A matching token should pass and a differing one should get the 401 "unauthorized" reply, including tokens with non-ASCII characters.